The boolean passed to the pagination callbacks getCondition and getListResult goes by different names in different presenters. Some call it isRefresh, others isLoadMore. This misleads readers about what the flag means, and some comments and branches lean on the wrong meaning. Every presenter should give the flag one name that matches what the pagination base actually passes.

In this presenter, both paged subscribers override getCondition and getListResult with a boolean named isRefresh. Neither body reads it. getCondition returns data.data.totalPage, and getListResult returns data.data.list when it is non-null. Across the project the same parameter is also called isLoadMore. The pagination base probably passes whether the response data is non-null, not whether this is a refresh or a later page. The name dataNotNull fits that. I'll check the base class to confirm before I rename it.

The change is a parameter rename only, so behaviour here stays the same because the flag is unused in this file. The other presenters need the same rename. Where a body branches on the flag or a comment explains it as refresh or load-more, the comment should be reworded too. No test should see a difference. At most, a check that a non-empty list comes back and that totalPage is passed through unchanged would confirm nothing shifted.